Logged setup events record only the Ari event in their setup metadata, so the category of the event is lost and logs cannot be grouped or filtered by it. The metadata should carry the event's category alongside the Ari event, without breaking existing records.

Right now the setup metadata message holds only a presence word, bitField0, and an int ariEvent. The objects array and the message info string describe just that one field. Anything that knows an event's category has nowhere to put it. The cleanest fix is to add a category int to this message, next to ariEvent, because category describes the same logged event. Putting it in the wider log event record, which is already being reshaped in related work, would split one event's metadata across two places. The field list, the objects array and the info string have to stay in step with each other and in field order. The javadoc should mention the category too.

The main edge case is compatibility. ariEvent has to keep its wire number so that stored data still reads it the same way. Records written before this change carry no category, so it should read back as absent with the default 0. The code that fills in setup metadata probably also needs to set the category, and that still needs a look. A test should round-trip a message with both fields set. It should also parse bytes that carry only ariEvent and confirm that category is absent while ariEvent survives unchanged.